In the comments list for an info or entry page, a comment written by the organisation itself (admin status "01") is not marked as the organisation's. Readers cannot tell official replies from user comments. The organisation mark should appear on those comments and nowhere else, even when rows are recycled while scrolling.

In the comments view holder's bind, the branch for admsta equal to "01" sets tvOrgUserMark to GONE. That is backwards, so the organisation's own comment never shows its mark. The comment above that branch also admits a second problem. Visibility is set only on some branches, so a recycled row can keep a mark or the real-student badge left over from an earlier comment. I could make the fix by flipping that one call. I would rather have every branch set both tvOrgUserMark and imgRealStudent explicitly, so that no recycled state survives a rebind. I will update the comment to say so.

For the test, I reuse the canned COMMENTS response and swap the "我" author's uname for the organisation's name with admsta "01". Then I assert that the row at position 1 has tv_org_user_mark VISIBLE. That pins down the inverted condition directly. A recycling test would need a longer list, which this response probably doesn't give.